ScanBaseFragment still checks whether its activity is alive through ActivityUtils2, while the rest of the project's activity and app helpers are being consolidated under AppUtils. The scan fragment's camera-error dialog should rely on the same helper as the other fragments, with no change in behaviour, so that ActivityUtils2 can eventually go away.

Right now ScanBaseFragment posts a runnable that, if ActivityUtils2.isActivityAlive(getActivity()) holds, builds the camera-setting dialog. It picks the live-specific message when LiveInterface reports that a live session is running. The dialog's positive button checks the same condition again before calling getActivity().finish(). The logic is correct. It just depends on a helper that other fragments in the project (TeleConf records, ETaskFragmentImpl, the BLE and TCP setup fragments, DocSign) are moving off of in favour of AppUtils.

I'll swap the import to unnamed.AppUtils and point both isActivityAlive calls at it. I'm not adding a local wrapper, and I'm leaving both guards in place. The outer one protects building the dialog, and the inner one protects finish() after a delayed click. I still need to confirm that AppUtils.isActivityAlive handles a null activity the same way ActivityUtils2 did, since getActivity() may return null after the fragment detaches. A test should pin that down: no dialog and no crash with a null or finishing activity, and finish() called only while the activity is alive.